The wallpaper service still depends on the in-house app.core.ThrowableUtil, just to turn a foreground-start exception into text for an analytics event. That helper should go, and the service should get the same stack-trace text from the utility library the project already uses.

Right now WallpaperServer wraps startServiceForeground in a try block. When a ForegroundServiceStartNotAllowedException is caught, it posts a test event through UmengEventUtil with the prefix "WPS oSc:" plus ThrowableUtil.toStackString(e), then calls stopSelf. ThrowableUtil's only job here is to turn the throwable into a string. The project is moving other small app.core and core helpers onto equivalents that already exist, such as Blankj's JsonUtils and Kotlin's RangesKt. The same applies here, because com.blankj.utilcode.util is already a dependency through the ServiceUtils alias import.

I'm switching the import to com.blankj.utilcode.util.ThrowableUtils and calling getFullStackTrace(e). The event prefix and the stopSelf path stay the same. I still need to compare the output format with toStackString, since the event payload may change slightly, for example in how cause chains are printed. I also need to check whether anything else still uses app.core.ThrowableUtil before it can be removed. A test should confirm that when the exception is caught, the event contains the stack trace and the service stops.